The onCreate method of TestActivity keeps a needless local alias of the activity and routes every findViewById call and Intent through it. The alias adds clutter and suggests the reference needs capturing when it does not. Plain Kotlin receiver usage is wanted instead, with behaviour unchanged.

Right now onCreate assigns `this` to a local `activity` and then calls `activity.findViewById` for tvJiZhang, tvCunQian and tvBudget. It also passes `activity` as the Context to each Intent for JiZhangTestActivity, CunQianTestActivity and BudgetTestActivity. That pattern probably comes from a habit of capturing the outer instance before entering a listener. In Kotlin it isn't needed. The click handlers are plain lambdas converted to View.OnClickListener, not lambdas with a receiver, so `this` inside them still means the activity. I could switch to the `this@TestActivity` label, but it is just as noisy and protects against nothing here.

So I drop the alias, call findViewById directly on the implicit receiver, and pass `this` to each Intent. The result is identical, including the comment's warning that those ids must exist in activity_test or findViewById returns null and onCreate crashes. No other code depends on the local. A quick test only needs to confirm that tapping each TextView still starts its matching activity.